The cached customer profile is read and written everywhere through a bare slot number, 7, and other cache entries use numbers like 6 and 15 the same way. This is easy to mistype and hard to follow. Cache access should name what each slot holds, so readers and future edits cannot silently hit the wrong entry.

In this activity, the profile is loaded from cache slot 7 when the screen is set up. After a successful update, where the status equals "00", slot 7 is read again, patched with the edited fields (firstName, lastName, passportNo, position, salutation and the rest) and written back to slot 7. The same literal is scattered across the contact, security question, relatives, hobby, profile and lounge screens. Any mismatch would split the profile across two slots without any error. I want one named code on Cache for the profile and to use it here and in every other caller, along with named codes for the non-air award slot and the customer info slot that sit beside it.

Behaviour must not move. The constant has to resolve to the same slot, 7, so existing on-device caches still load. Otherwise the first read after an upgrade finds nothing and the profile looks empty. The read and write paths here keep their existing try/catch handling. A test should pin each named code to its old number and check that a profile written by one screen can be read by another.